The artist list screen's tab selection listener is built on helper types and calls with unclear short names. Its entry method is also not the standard four-argument invoke that the tab layout configuration expects, so it cannot be installed as an ordinary selection-change callback. I want it to use the standard Kotlin runtime types and to reach the fragment's filter state through the fragment's accessors and refresh entry point. Behaviour must stay the same. Both tab groups should still update their filter index and refresh the list only when the selection really changes.

Right now the listener extends a base type and interface with unclear names and exposes a method `d(Object, Serializable, Boolean, Boolean)`. It null-checks with `G5.a_2.n`, takes the first selected index with `q_2.H0`, reports a missing `filterView` with `G5.a_2.w0`, and returns a `p7.n_2.a` unit value. It also writes straight into `firstTabIndex` and `secondTabIndex` on the fragment and calls a static `refreshData`. Going by the argument names and where they are used, these are a parameter null check, "first element", an uninitialized-property error and Kotlin's `Unit`. Nothing tells the reader that, though, and the tab layout config cannot take the object as its generic `Function4` callback.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `Function4`. Its entry point becomes `invoke(Object, Object, Object, Object)`, which casts the list to `List` and the two flags to `Boolean` before delegating to `onSelectionChanged`. I'm swapping the helper calls for `Intrinsics.checkNotNullParameter`, `CollectionsKt.first`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could keep the old names and add a bridge, but that would leave two vocabularies in the same package. The sibling listeners such as `ArtistTabLayoutLambda`, `DiscoverLoadLambda` and `JingXuanResourceHandler` are moving to the same Kotlin types. For fragment state I'm using `getFirstFilterIndex`/`setFirstFilterIndex`, `getSecondFilterIndex`/`setSecondFilterIndex` and `ArtistListFragment.postListRefresh`. I still need to check that `ArtistListFragment` actually declares these with matching visibility, and that `postListRefresh` is static and behaves like the old `refreshData`.

The control flow stays as it is. Id 0 drives the first group. Every other id drives the second group, reads `filterView`, and shifts the index by one when `titleView` visibility is 8. In both branches the setter and refresh run only if the index differs from the stored one. `first` on an empty selection list throws, so a tab layout reporting no selection would crash here. I assume the old first-element helper did the same, but I should confirm that. A null `filterView` still throws inside the uninitialized-property call, and the trailing `throw null` stays so the compiler sees the branch end. The new casts on `reselect` and `fromUser` fail only if a caller passes something other than a `Boolean`. Both flags look unused in the body anyway.

Other code has to move with this. `ArtistTabLayoutLambda` should install the listener with `DslTabLayoutConfig.setOnSelectIndexChange` instead of writing to a raw field. The Discover tab config needs a matching `Function4` listener that shows the selected page. The fragment needs the accessors and refresh method above. I should search for any remaining callers of the old `d` method.

A test should build the listener with id 0 and call `invoke` with `[2]`. It should check that the first filter index becomes 2 and that one refresh is posted. Calling it again with `[2]` should post no second refresh. With id 1, a bound `filterView` and a gone title, selecting `[0]` should store 1. With a visible title it should store 0. An unbound `filterView` should raise the uninitialized-property exception.